When a lobby ends, for example because a player disconnects, the game's turn, response and lifetime timers keep running. Their callbacks later fire and can time out or end those same players in their next game. Ending a lobby should stop everything belonging to it.

Today terminate() deregisters the lobby from LobbyRunner and LobbyManager, sets the state to Aborted and disconnects every participant. It never touches the Lobby's scheduled work. LifetimeTimer.startTimer() throws away the future it schedules, and TimeoutTimer's per-player warning and timeout futures are probably left pending too. So the callbacks outlive the connection. Because players are probably looked up by name, a stale timeout could act on someone who has already rejoined a new lobby. Each timer needs a clear() that cancels its pending futures, and Lobby needs a clearTimers() that calls all three. terminate() should call it right after setting Aborted and before disconnecting anyone, and must guard against lobby being null. I cancel with false so a callback that is already running is not interrupted mid-way. The turn timer's clear still needs a look.

For the test, one game is ended by a disconnect. A second game then starts with the same player names and is kept alive past the first game's response time. Until its own game time produces a WinEvent, the second game must receive no ErrorMessage. The game-setup test helper needs an overload that takes a name prefix separate from the lobby so both lobbies can reuse the same names.